Call sites that pass an activity into the settings helpers (closeAll, goBack, refresh, getDeviceId) cast it to Context by hand even though an Activity already is a Context. This adds noise and needs Context imports that nothing else uses. Remove these casts and the imports that then go unused.

In ContactTabNewMsgActivity, the cascade-close branch for result code 1 calls closeAll((Context) this). The back-key path calls goBack((Context) this, (BackAction) null). Because Activity extends Context, the first cast does nothing. The null cast matters only if goBack has an overload that a bare null would make ambiguous, and I need to check the Settings class for that before I drop it. The same upcast shows up in PhonebookActivity, MediaStreamActivity, ContactActivity and InterstitialActivity. It is also in the receivers, DockPostRunnable and SendMessageTask. InterstitialActivity also has a redundant temp variable and a re-cast of dsobj that I can fold into one assignment.

Once the casts are gone, android.content.Context is unused in several activities and in DockPostRunnable, so those imports go too. The receivers still take Context in onReceive, so they keep theirs. Behavior must not change. Case 1 in this file still falls through to default, and the build should resolve the same overloads as before.